The surface tome tests do not cover item pages well. The title-page check passes as long as the first word of the description appears anywhere on screen, so a cut-off or garbled description would still pass. No test checks that an item's page shows how the item is made at the anvil. I want the title check to require the full translated description. I also want a test that goes to the items section, opens the snail shell page, and confirms that the anvil recipe art and the shell itself are drawn. Then regressions in either area would fail the tests.

In its current form, the title-page assertion splits the translated "tome.surface.page.title.desc" on spaces and checks only the first token. It checks that token against the text list and against that list joined with spaces. Almost any render that starts the sentence passes. I'm tightening it: the rendered texts joined with spaces must contain the whole description. This only holds if the page draws the description as consecutive text pieces that rejoin with single spaces. That is probably how the wrapped lines come out, but I need to check that wrapping doesn't drop or double spaces. If it does, the strict check will fail for a harmless reason rather than a real regression.

For the new anvil-recipe test I reuse the existing flow. I call openBlocks, then click the items bookmark at the offset just below the blocks bookmark (the -37 row instead of -69). I render once so the new screen is laid out, then click the first preview slot, which should be the snail shell. On the resulting page I check two things. First, some drawTexture call uses "surface:textures/gui/gameplay/tome/anvil_recipe.png". Second, some drawItem call draws a stack that method_31574 matches to SurfaceItems.SNAIL_SHELL. I match by item rather than by stack identity so that the count or components don't matter. The click coordinates depend on the current layout, so a layout change would break this test along with the others.